The library builder no longer compiles against the current data model. It still refers to the old types for package rows and for scanned local-file rows, while the rest of the app has moved to renamed types. It needs to build against the current model again, with no change in behaviour. The library screen, with its package sections, subtitle detection, size and height fallbacks, reading progress and leftover scanned files, must come out exactly as it does now. This matters because the library view is built here, so nothing in the app ships until this file compiles.

The builder combines several inputs into sections and entries. Package rows go into two maps keyed by package name: one maps the name to the row's position, the other maps the name to the whole row. If names repeat, the later row overwrites the earlier one in both maps. Each group then becomes a Section keyed by "pkg:" plus the name, and the package row is passed in, or null when no package of that name was given. Scanned file rows go into a HashMap keyed by uri with putIfAbsent, so the first row wins. They are also scanned for "srt" and "vtt" extensions to collect subtitle pairs, and they supply sizeBytes and height when entries are built from completed downloads. Finally, any scanned row whose uri has not already been emitted, and that does not belong to a completed download, becomes its own entry.

The problem is only about naming. This file imports PackageRow and LocalFileRow and casts to them in every loop. The model now calls these PackageEntity and ScanRow, in app.download.model and app.library2, so each import and each cast has to point at the new names. The collections themselves are untyped, with raw LinkedHashMap, HashMap and a List cast, so the compiler only checks the explicit casts. Every cast site has to move together. If one is missed, the build fails at best, and at worst a stale class stays on the classpath and a ClassCastException turns up at runtime.

I am keeping this to the smallest possible edit: swap the two imports and retype each cast and loop variable. I will leave the local variable names packageRow, packageRow2 and localFileRow through localFileRow6 as they are. Renaming them would make the change noisier and harder to check for behaviour drift, and a rename of locals is better done separately. I also thought about adding typed generics to the raw maps while I am here. That would change how the code is shaped, not just the names, so it does not belong in a pure rename.

What I need to confirm is that the renamed types keep the same members this file reads. PackageEntity has to expose name and position. ScanRow has to expose uri, name, sizeBytes and height, with sizeBytes still a long compared against 0L and height still an int. I also need to check that the Section constructor's last parameter accepts a PackageEntity, which could be null. If Section was not updated along with the rename, that call will not compile. The same goes for whatever passes the package list and list4 into this lambda: those callers probably already produce the new types, but that still needs a look.

The edge cases are the ones already in the code, and none of them should shift. Later duplicate package names must still overwrite earlier ones, and a missing package must still give a null package in its Section. The first scanned row per uri must still win. A scanned size of zero or less must still fall back to the other size source. A missing scan row must still give a height of 0. Scanned rows already emitted, or belonging to a completed download, must still be skipped.

A test should build a library from a fixed set of package entities, scan rows, downloads and book states and check the exact output. That means section keys and order, package attachment including the null case, subtitle pairs, sizes, heights, clamped progress, and which scanned rows come out as standalone entries. Running it before and after should give identical results, which shows the rename is behaviour-neutral.